The shared MVI fragment base class has been reworked. It now takes type parameters for the view model, the view binding, the event, the state and the effect, and it expects a typed view model property instead of a getter method. HomeLocationFragment still declares itself against the old two-argument form and overrides the old getter, so the module no longer builds. Bring this fragment in line with the new base class so the home test-drive location screen compiles again and behaves exactly as before: same address text in the bottom sheet, same house-number and landmark prefill, same map flow.

Today HomeLocationFragment extends BaseMVIFragmentWithEffect with only the view state and view effect as type arguments. It overrides getViewModel() and returns homeLocationViewModel typed as a BaseMVIViewModel over those two types. The base class now wants five type arguments and an abstract viewModel property. Against that, the fragment's supertype list and its override are both wrong, and nothing else in the file matters until they are fixed. The sibling fragments, StoreTestDriveFragment and HomeTestDriveFragment, are getting the same treatment, so I follow their pattern for consistency.

For the type arguments I use HomeLocationViewModel, the generated RagnarokHomeLocationFragmentBinding, and HomeLocationViewIntent.ViewEvent, ViewState and ViewEffect. The siblings pass Any as their event type. This screen does send events back to its view model, as the class doc says, so the real ViewEvent type is the honest choice. It should also let the base class type-check whatever the fragment dispatches. I still need to confirm that HomeLocationViewModel is declared over that same event, state and effect triple, or the bounds will not line up. The viewModel override becomes a getter that returns homeLocationViewModel, typed as the concrete class, rather than an eagerly initialised property. The injected or lazily created instance may not be ready at construction time, and a getter defers the read until the base class actually asks for it. The binding import is needed because the binding is now named in the supertype. It is probably also what the base class uses to back the existing binding references.

Two call sites build the bottom-sheet address with getAddressToShow(homeCenter). One is in the effect handler that receives a new center. The other is in the change-location branch that reads the stored meeting info. That helper probably no longer reaches this fragment through the base class, so I switch to calling getAddressToShow() on the Center itself. I have to check that such a function exists for Center and gives the same text as the old helper. It also matters that homeCenter is non-null at both sites, since calling through a nullable receiver would change behaviour. In the effect handler homeCenter is assigned from effect.center just before the call. In the change-location branch it is a local read from getMeetingInfo().center. For hideKeyboard, the fragment probably relied on an inherited version too. I bring in the extension from the ui.extension package and need to make sure its receiver and signature match how the fragment calls it.

Behaviour must stay identical. renderState stays empty. The change-location path still fills location text, house number and landmark from the meeting info. After a search, the house number and landmark still come from the recent search values. The BaseMVIViewModel import may become unused, and I will tidy it if so.

A test should pin down two things. The location text must match the old formatting, both for a center arriving through the effect and for the change-location prefill. The fragment must also expose the same HomeLocationViewModel instance through viewModel. Beyond that, a successful module build is the main signal.